In the session list fragment, the overrides for downloadSessionData, startDownloadOrLogin and setDataSourceKey move work to the UI thread through anonymous Runnable classes. Each one makes a qualified SessionListNewFragment_.super call from inside the inner class. These inline classes are hard to read, hard to tell apart in stack traces, and inconsistent with the other generated fragments and activities being cleaned up the same way. I want each deferred call to use a named runnable instead. Behaviour must stay exactly the same: same delays, same arguments in the same order, and the parent implementation still runs on the UI thread.

Today each of the three overrides posts a fresh anonymous Runnable to UiThreadExecutor.runTask with an empty id. downloadSessionData uses a 1000 ms delay, and startDownloadOrLogin and setDataSourceKey use 0. The run method reaches back into the enclosing fragment with SessionListNewFragment_.super to call the base class version. The same pattern repeats across the other generated classes, such as MyStuffFragment_ and LoginByUserActivity_v3_. That is why I want to replace it everywhere with named runnable classes that take the fragment as an owner plus the captured arguments.

A separate runnable class cannot call super on the fragment. It also must not call the public override, because that would schedule the task again and loop forever. So for each method I add a private helper in the fragment that does nothing but call super, plus a package-level static method that takes the owner and forwards to that helper. The runnables call the static method. The helper stays private so nothing else can skip the UI-thread hop. One naming quirk: the static bridge for setDataSourceKey is called loadSession, and I keep it as it is because the runnable probably calls it by that name. The new runnable classes live in other files and still need to call these exact bridges with the arguments in the same order. In particular, tagName goes first and meetingId second, even though the bridge parameters are named sessionId and name.

A test should check three things. downloadSessionData still runs after 1000 ms and the other two after 0 ms. The base implementation gets the arguments unchanged and in order, including a null Session2 and the onlineSession flag. Each call reaches the parent exactly once, with no re-entry into the override.